The comments list adapter no longer builds against the app's current shared code. The theme class has moved to the base package, configuration now comes from the level's config loader, up and down votes share one cache interface, and events go through the standard EventBus. The adapter should use these current APIs while behaving exactly as before. That means the same vote icons and optimistic dimming, a stored down vote cleared when an up vote succeeds, the same change events, and the same standing badge, timestamps, avatars and card styling. The comments screen depends on this adapter.

The adapter binds each comment row. It sets the up vote count and its content description, a relative "created" time from a PrettyTime formatter, an optional description that goes GONE when empty, an avatar through AvatarLoader, and the stored vote state on the two icons. It also handles vote clicks. Everything it reaches for goes through names that no longer match the surrounding code. These include Theme in the common package, feature.getApp(context), the one-letter methods a and b on PrettyTime, StringUtils.isPresent, DownVoteService with submit and retract, the Like model, Listener.onReady, and an event post through de.a.a.c_2.a().c(...), whose meaning is unclear from the name alone. The fix is to move each call onto the API the rest of the app now uses, not to redesign the adapter.

Most of the mapping is direct. Theme comes from io.aida.plato.activities.base. It exposes parseColor in place of toColor and styleCard in place of applyTextColors. styleCard paints the card background and the text colours, which fits the card row, so I pick it over styleTexts. The session comes from feature.getConfigLoader(context).getConfig(), the same call the new Theme and ProfileAdapter make. On the session, the settings flag is read as isStandingsEnabled. PrettyTime gets setLocale and format, StringUtils gets isNotEmpty, the Source avatar comes from getAvatarUrl, and the Connectivity callbacks implement onDone. For the event, EventBus.getDefault().post(new PostChangedEvent(...)) is the same mechanism NavigationActivity registers with, so listeners elsewhere should still receive the four posts on successful vote changes.

The vote stores are the main structural change. Up votes already go through UserActionCache with UpVoteStore. DownVoteStore now fits the same interface, so I drop DownVoteService and the Like model. The helper that builds the down vote store becomes getUserActionCache and returns UserActionCache. Submitting becomes postFirstAction and retracting becomes postSecondAction on both sides. A parallel down vote interface would only duplicate what UserActionCache already provides. The down vote record is built as an UpVote from the same user_id and item_id JSON. When an up vote succeeds, the stored down vote is looked up and cast to UpVote before removal. Whether DownVoteStore.find really returns UpVote instances still needs a look, because a mismatch would turn that cast into a ClassCastException at the point where a down vote is being replaced.

The edge cases stay as they are today. A comment with a null id leaves the icons as an earlier bind set them. An up vote shows filled immediately at 0.5 alpha, always returns to alpha 1, and reverts to normal on failure. A failed retract leaves the icon filled. Standing rendering still casts the container background to GradientDrawable, and it hides the container when the setting is off or the standing is null.

Beyond this file, I need to confirm that Listener declares onDone, that UserActionCache has find, add, remove, postFirstAction and postSecondAction, and that Settings has isStandingsEnabled. Leftover imports (DownVoteService, Like, the old Theme) have to go so nothing points at removed types.

Tests should cover several paths. A successful up vote adds the vote, removes any stored down vote, shows down-normal and up-filled, and posts one PostChangedEvent on the default bus. A failed up vote toasts and reverts the icon. Retract success and failure should behave the same way for both the up and down vote icons. On binding, an empty description hides the view, the standing badge is hidden when standings are disabled, and the created time is formatted in the level's locale.